On the Level49 screen, the hint flow and lifecycle handling misbehave. After an interstitial ad is dismissed, the hint counter is only reset once the hint screen opens, so it can be left stale. Going back to the level list does not tell the screen it is switching within the game. Returning to the screen leaves that state set. Unbinding music can crash if the service never connected, and the ad is never released when the screen is destroyed. These should all behave reliably.

Right now onInterstitialDismissed calls interstitialAd.loadAd() and then posts a runnable that, 150 ms later, starts the hint activity and only then sets load back to 7. If anything interrupts that delayed runnable, or another hint press happens first, load is stale. I'll set load=7 in the dismissal callback itself, before reloading, so the state is correct the moment the ad closes. Other level screens share this pattern and get the same fix. In Back's delayed runnable I'll set trans=1 just before startActivity to Levels. From the comment in a sibling level's onPause, trans=1 probably means "moving to another game screen, keep music playing." onResume resets trans=0 so a returning screen isn't stuck in that state.

doUnbindService calls mServ.stopMusic() whenever mIsBound is true. mServ is probably set only once the service connects, so it can still be null. I'll guard that call with a null check rather than dropping mIsBound handling. onDestroy should also call interstitialAd.destroy() so the ad object doesn't outlive the activity. That assumes interstitialAd is always created in onCreate; worth checking. A test should confirm that load is 7 right after dismissal, that trans is 1 when leaving via Back and 0 after resume, and that unbinding with a null mServ doesn't throw.